When one video in a batch fails to download, or is not eligible to be downloaded, the batch stalls. The remaining videos never start, and the thread never reports completion or final progress. The batch should skip that video and carry on with the next one.

The runnable walks `downloadUrls` by `position`, starting each item through `startDownload` and then `download`. There are two dead ends. First, when the condition guarding `download` is false, nothing happens at all. Second, the failure callback `onFailed` only does `position++`. Neither path starts the next download, so the chain ends there. When that happens, `DownloadThreadManager.threadFinished()` is probably never called, progress never reaches 100, and the manager's completion count stays short.

I want both paths to go through one helper that skips the current video. It advances `position` and returns early if `DownloadThreadManager.exitThreadFlag` is set. If `position >= downloadUrls.size()`, it calls `threadFinished()` and sets progress to 100. Otherwise it recomputes `totalPercent` from `position` and calls `startDownload()` again.

I will reuse the same end-of-list check the success path probably uses, rather than duplicating it inline in each place. I still need to confirm how the success path finishes, so that the two stay consistent.

Edge cases:
- The last item fails, so the thread must still finish.
- Several items fail in a row. Each skip recurses through `startDownload`, and that is fine if the call is asynchronous, but it is worth checking.
- The exit flag is set mid-batch, and then nothing more should start.

Tests should pin down that a failure moves on to the next URL, and that a failing final URL still triggers `threadFinished()` exactly once.